There are two defects in the TransField widget. First, the field label does not pick up its intended TransFlo label styling, so it renders with plain default text appearance. Second, ticking "show password" gives an edit field whose input type is missing its text class, so the keyboard and input behaviour are wrong. Labels should look as designed, and revealed passwords should act as normal visible text.

Right now mLabel is built with new TextView(context, null, R.style.Widget_TransFlo_TransField_Label). That third argument is a defStyleAttr, meaning an attribute reference. Passing a style resource there means the style is probably never applied, so the label falls back to default appearance. The easiest reliable fix is to inflate the label from a layout file, the same way mBooleanCheckedTextView already comes from list_item_checked_field. I'll inflate R.layout.layout_transview_label with the parent passed and attachToRoot false, then cast it to TextView and keep the setId(getNewId()) call. That layout has to exist as a root TextView that applies the label style. It probably still needs creating or checking.

In the checkbox listener, the checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a proper input type, unlike the unchecked numeric branch, which pairs TYPE_CLASS_NUMBER with its variation. I'll OR in TYPE_CLASS_TEXT. Revealing a numeric password will therefore switch to a text keyboard, which I accept here. A test should check that the label carries the style's attributes and that the checked state gives an input type containing both TYPE_CLASS_TEXT and the visible-password variation.